The floating window setup gives its pixel format as the bare number 1. A reader cannot tell what format the overlay window asks for without looking it up. The value should read as the format it means, with the window behaving exactly as it does today.

In FloatingWindowManager, the layout params for the overlay use TYPE_SYSTEM_ERROR as the window type and FLAG_NOT_FOCUSABLE as the flag, both by name. The format, though, is the literal 1. On Android, PixelFormat.RGBA_8888 has the value 1, so naming it changes nothing at runtime. It does state plainly that the overlay wants a 32-bit surface with alpha. I use that constant, not some other PixelFormat value such as TRANSLUCENT or OPAQUE, because any other choice would change how the window is composited. The only other change in this file is the PixelFormat import.

The map view has a similar bare number in its setMapType(1) call, and I give it a name in the same pass. I expect AMap.MAP_TYPE_NORMAL to equal 1, but that still needs a check so the map keeps its current type. Since nothing should change in behaviour, a test needs to confirm that the layout params format still equals 1 and that the map type still equals 1.